The network-type detection in NetworkUtils is hard to read and hard to check. Its constants are called CODE_16 through CODE_20, which say nothing about the subtypes they stand for. The connection-type checks compare getType() against bare numbers 1, 0 and 9. A reviewer cannot tell whether the mapping to 2G/3G/4G/5G and to wifi, mobile or ethernet is right without looking up Android's numbering. Please make this code say what each value means, with no change in behavior, so that the NetType mapping can be checked at a glance. This is part of a wider cleanup of magic numbers.

Right now the method returns NOT_CONNECTED when there is no connected active network. Otherwise it compares activeNetworkInfo.getType() against 1 for WIFI, 0 for the mobile branch and 9 for ETHERNET. Inside the mobile branch, a switch on getSubtype() mixes TelephonyManager constants with the private CODE_16 to CODE_20 constants. 16 falls in the 2G group, 18 and 19 return MOBILE_4G, and 20 returns MOBILE_5G. The logic is fine, but the names hide its meaning. A comment already marks 16 and 20, while 18 and 19 have none.

For the type checks I will use ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. These are compile-time constants equal to 1, 0 and 9, so the bytecode and behavior stay the same. For the subtypes I will keep private constants and rename them after the TelephonyManager names for those values: GSM (16), TD_SCDMA (17), IWLAN (18), LTE_CA (19) and NR (20). I could reference TelephonyManager.NETWORK_TYPE_NR and the others directly. I keep local ints because some of those fields came in later API levels or are hidden, such as LTE_CA. Local ints avoid lint or compile trouble against the compile SDK and still read clearly. The values stay 16 to 20, so every case label keeps its number, and a switch with duplicate labels would not compile anyway.

One edge case: 17 (TD_SCDMA) is declared, but I will not add it to the switch. It keeps falling through to the default UNKNOWN as it does now, because adding a case would change behavior. IWLAN reporting as 4G also stays as it is.

This NetworkUtils rename is one piece of the same sweep in neighbouring classes. Those classes swap Cipher.init modes for Cipher.ENCRYPT_MODE and DECRYPT_MODE, use Calendar field constants and Build.VERSION_CODES, and rename parameters. There, too, only names change and values do not. A test should pin the mapping with mocked NetworkInfo. Type 1 should give WIFI and 9 should give ETHERNET. Under type 0, subtypes 16, 18, 19 and 20 should give 2G, 4G, 4G and 5G, and 17 should give UNKNOWN. A disconnected network should give NOT_CONNECTED.